When an article can't be opened, for example an unknown permalink, the knowledge-base screen still shows the "Was this article helpful?" vote bar under "Could not load the article", with nothing to vote on. The vote bar should appear only once an article's content has actually loaded, and never on the error screen.

In ArticleDetailsBinder, bindBottomNavigation already sets up the like-count and thumbs items, but nothing hides the holder around them. So the vote bar is shown whatever state the article is in. The binder already has isHideBottomActions. I will hide "zpVoteHolder" based on that flag in the same place the other bottom items are bound, rather than adding a new condition. That flag probably stays set until the web view reports that its content has loaded, and it likely stays set on the error path. I still need to confirm where it gets cleared.

This breaks the existing screen tests. Robolectric runs no page script, so the web view never calls the native handler, and the tests that wait for "Was this article helpful?" would time out. I will add a support helper that does what the page script does on a device. It first waits until "zparticletitle" has text, so the article is fetched and the web view is in place. Then it takes the JsBridge registered as "ZDWebViewNativeHandler" through the shadow web view and calls onContentLoaded. The category, feedback and language tests call it after opening an article. The unknown-permalink test should assert that the vote text is absent once the error text appears.